The helper class's method names hide what the methods do, which makes the help command code hard to follow. getPlaceholders does not fetch anything: it replaces tokens in a string. getTypesED is cryptic. getTime formats a duration. isExpireCooldown returns true when a cooldown is still running, which is the opposite of what its name suggests. Several locals have vague names such as ph, data and hours2. I want these helpers and their locals to have names that match their behaviour, with every caller updated and the plugin behaving exactly as it does now.

The utility class holds five public helpers that the help command relies on. It replaces {PLAYER_NAME}, {PLAYER_NICK} and {TODAY_IS}, using the configured date format. Then it passes the string through PlaceholderAPI when that plugin is enabled. getTypesED dispatches a line by its prefix, such as "PLAYER:", and otherwise sends the line as a coloured message. getTime turns seconds into strings like "5s", "3m", "2h 10m" or "1d 4h". isExpireCooldown returns false when no entry exists for the player plus key. CurrentCooldown returns 0 whenever isExpireCooldown is false and otherwise returns the remaining seconds. So a true result means the cooldown is still active, and the name reads backwards. That is the main source of confusion when I read the cooldown branch in the help command.

I am renaming them to describe what they do: replacePlaceholders, runAction, formatTime and hasCooldown. I am only renaming, not rewriting. The prefix dispatch, the placeholder order and the time arithmetic stay the same, so the behaviour of the help pages cannot drift. I considered inverting the cooldown method so that the old name would be accurate. That would mean flipping the condition at every call site, which risks a logic slip for no gain. Renaming the method to hasCooldown fixes the reading without touching the logic. CurrentCooldown keeps its unusual capitalisation for now.

Inside the methods I am tidying the locals. In replacePlaceholders, ph becomes text and data becomes now. In formatTime, both the hours branch and the days branch declare String time as an empty string and assign it two lines later. I am collapsing each into a single initialisation, which changes nothing at runtime. hours2 in the days branch can simply be hours. The earlier hours variable lives inside the minutes < 1440 block, so the two scopes don't collide. I need to compile to make sure of that.

Every caller must follow the new names. In the help command, runAction calls both the placeholder and dispatch helpers. The cooldown branch calls isExpireCooldown, CurrentCooldown and getTime. Because formatTime already returns a String, the String.valueOf wrapper around it is redundant and can go. While I am in those files, the loop and section locals (pages, cmds, command1, ccooldown) and the cnfg and msg locals in the config and messages loaders get clearer names too. Other classes may still reference the old method names, so I will search the whole project for them before building.

Since the intent is zero behavioural change, a test should pin current outputs rather than new ones. formatTime should return the same strings as before for values under 60 seconds, for whole minutes, for hours with and without leftover minutes, and for days with leftover minutes below and above 60. hasCooldown should be false with no entry, true while the stored time is in the future, and consistent with CurrentCooldown returning 0 when false. replacePlaceholders should substitute all three tokens.